In the reward packet screen, typing a money amount that does not parse as a number (for example a lone "." or other malformed input) crashes the activity with a NumberFormatException. Instead, such input should be treated as invalid: show the below-minimum warning and keep submit disabled.

In the else branch of the money check, the code sets the preview text to the typed value as entered, then builds a BigDecimal directly from `money` and compares it against `minMoneyDecimal`. The BigDecimal constructor throws NumberFormatException on any string it cannot parse, and nothing catches it. So partial or malformed input from the edit field takes the whole activity down. The input filter probably allows intermediate states like "." that are not valid decimals.

I'll wrap only the construction in a try/catch and treat a parse failure the same way as the too-small path: set `moneyValid` false, show the same minimum-amount warning in `warnText`, disable `submitButton`, and return early so the comparisons never run. The preview text is set before the parse, so it keeps showing the typed text. A test should feed "." and confirm there is no crash, the warning is visible, and submit is disabled. A valid value above the minimum should still pass as before.